In the fallback path of DbEntityReferenceMergeListener, the result of visiting each in-memory entity is force-cast to a nullable MailMessage. The cast is redundant, brittle and keeps an extra import alive. The visitor's result should be passed on with its own type, and the behaviour should stay the same.

In the fallback branch, every in-memory entity is visited with GetMailMessageItemVisitor(element). The result is cast with `as MailMessage?`, and if it is non-null it goes to observableMessagesMergerDelegate.onMessageInserted at the shared position. The cast exists even though acceptVisitor's return type is already tied to the visitor's result type. I want the visitor result typed so the compiler infers a nullable mail item directly. Then the cast goes away, and so does the MailMessage import that only it used. That is better than keeping the cast, which would fail at runtime rather than at compile time if the visitor ever returned something else.

This probably means making acceptVisitor or the visitor interface generic, and GetMailMessageItemVisitor declaring its result type. The other implementers and call sites then need a look and may need adjusting. I also need to check that the inferred type still matches what onMessageInserted accepts. A test should confirm that matching entities are still inserted at the same position and that non-matching ones (null results) are skipped.